The team-notice flow uses the bare number 1010 as its activity request and result code, and it is hardcoded separately in this fragment, in the notice list screen and in the practice fragment. Other flows use loose numbers the same way, such as 1012 and 2000. If one place changes its number, the caller and callee quietly stop matching and the notice read state no longer refreshes on return. These codes should be defined once and shared across screens.

Today this fragment opens the team-notice list and the notice detail screen with startActivityForResult(intent, 1010). Its onActivityResult only acts when both requestCode and resultCode equal 1010. In that case it walks shixiAdapter's models and copies each notice row's read flag from the local notice table. The matching setResult(1010, ...) lives in other screens, for example backActivity in TeamNotityActivity. Nothing ties the two sides together except the same literal written in several files, and that is fragile.

I'll use a shared constant in CommonUtil, RESULT_CODE_TEAM_NOTICE, and put it at both call sites here and in the result check. I'll do the same in TeamNotityActivity and PracticementFragment, so sender and receiver name the same symbol. I'm choosing CommonUtil over a constant private to this fragment because the code crosses activities. A per-class constant would bring back the same drift. The related codes move at the same time: 1012 becomes RESULT_CODE_TEAM_CREATE_NOTICE, 2000 becomes RESULT_CODE_POST_SEARCH_COMPANY, and 1002 becomes RESULT_CODE_TEAM_MEMBER. The chat request code 200 now points to MeMessageFragment.REQUEST_CODE_CHAT.

The constants must keep their old values so behaviour stays the same. I still need to check in CommonUtil that RESULT_CODE_TEAM_NOTICE is 1010 and that it doesn't collide with any other code those screens handle. TeamNotityDetailActivity probably also calls setResult with 1010, and that should move to the constant too. The comment above onActivityResult still mentions 1010. It stays accurate only if the value is unchanged, and it may be worth rewording.

A test should pin the constant's value. It should also check that returning from the notice detail screen with that result code updates the read flags here.